Palette slot files are no longer read and written correctly since the XSD thread record's fields changed. Slot files should load and save exactly as before: the same values for each entry's number, code, name, colour and flag, and the same position.

When SlotFile reads a slot file, it builds each Floss from stitch.kind, stitch.code, stitch.name, stitch.color and stitch.flags != 0, with the array index as the position. When it writes one, it puts the caller's kind into stitch.kind for every record. The XsdPattern.Thread record probably now names these fields number, label, rgb and kind, and the new kind holds what flags held. As a result, the old names either fail to resolve or point at the wrong data. I will map the fields by meaning, not by name. The first Floss argument comes from number. The name comes from label and the colour from rgb. The boolean is kind.toInt() != 0, because the new kind does not seem to be an Int.

On write, the kind passed in must go into number, not into the new kind. Otherwise the flag would be overwritten and the number would be left unset. The field names on Thread, and any other code that uses them, still need a look. A round-trip test should write entries with a given kind and read them back. It should check that number equals that kind, that code, label and rgb survive, that a nonzero flag reads as true and zero as false, and that each position matches its index.